The binding class for the plate input layout (`R.layout.plate_view_input`) does not sit on the standard androidx data-binding types. It extends a base type with the unclear name `getActivityHandlesConfigChangesFlags`, and its `inflate` and `bind` helpers get their default component from an equally unclear `scheduleNext.cancel()`. Several sibling binding classes have the same problem. Because of this, the class cannot be used as ordinary androidx data binding, and readers cannot tell what it depends on.

The plate input binding should be a normal androidx data binding with the library's default component. Its public `inflate` and `bind` methods should behave exactly as before.

Today `PlateViewInputBinding` is an abstract class. It holds final view fields such as `alphabetSpinnerItem` and `carPlateInfoCarNumbersContainer` and extends `x.getActivityHandlesConfigChangesFlags`. The non-deprecated `inflate` and `bind` overloads pass `scheduleNext.cancel()` as the binding component. The deprecated `inflate` overloads call `getActivityHandlesConfigChangesFlags.inflateInternal` with `R.layout.plate_view_input` and cast the result. The static `inflateInternal`, the component argument and the cast together have the exact shape of androidx's `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. The names are just unclear, and they hide that dependency.

The fix is to extend `androidx.databinding.ViewDataBinding` and to call `ViewDataBinding.inflateInternal` directly. The default component comes from `DataBindingUtil.getDefaultComponent()`. I am not keeping the x types as thin aliases over the library, because that would keep the confusing indirection alive. The sibling bindings (`FrgFundListBinding`, `FrgHomeMellatBinding`, `QrCodeListItemLayoutBinding`, `BottomSheetVbRulesBinding` and others) get the same treatment, so that every binding shares one base type.

Some edge cases need checking. The constructor's super call has to match `ViewDataBinding`'s protected constructor. The deprecated `bind(View, Object)` overload probably calls the base class's bind helper, so it has to resolve against `ViewDataBinding` and not the old type. The generated subclass may override abstract methods inherited from the old base, and those need a look to confirm the signatures still line up. A few comments in sibling classes still mention `scheduleNext.cancel()` as the default component, so they should be reworded. Any other code that refers to the x types as bindings will also need updating.

A test should inflate the layout through `inflate(inflater)` and through `inflate(inflater, root, false)`. It should assert that the result is a `PlateViewInputBinding` and also a `ViewDataBinding`, with non-null view fields. Calling `bind` on a view inflated from `plate_view_input` should return the same type. Binding a view from another layout should still fail with the `ClassCastException` that the existing comment describes.